LocalizedButton is hard to read because of its naming. The static font is called defaultFont2, the enabled flag is enabled2, and setActive takes a parameter named e. In isHitAt, a temporary that holds the vertical border pad is called bx. The constructor's parameter is named stringName, yet what it receives is the displayed text. The goal is for these names to say what they mean so the class is easier to maintain. No behaviour should change: the font size, the per-language padding, the hit-testing and the rendering all stay exactly as they are.

Right now the text constructor passes the static FontStyle(14) to Button and looks up "lang" through a local StringResolver it calls secondaryTable. It sets a horizontal border pad of 10, or 5 for es, pt, tr and ru, with a vertical pad of 3, and turns the button on. isHitAt and render both check enabled2 first. When the button is shifted, isHitAt briefly increases borderPadY by 10, runs the superclass test, and then puts the pad back. The logic is fine. The problem is the names: enabled2 and defaultFont2 make it look as if there are other fields they are paired with, and bx suggests an x coordinate when the value is actually a Y pad.

My plan is to rename rather than restructure. The font becomes buttonFont, the flag becomes active to match the existing setActive, the isHitAt temporary becomes padY, and the constructor parameter becomes text. The one-use resolver local gets folded into a single chained call on AppRegistry.getSecondaryStrings(). The public setActive method keeps its name, so callers don't change. Its parameter will now shadow the field, so the assignment has to stay written as this.active = active. The constructor that takes a Sprite also sets active to true.

Other classes are getting the same treatment for confusingly named locals and fields. AreaSelectScene, for example, still constructs the button by passing a string, and only the name of the resolver local in that call changes. A test should confirm that after setActive(false), isHitAt returns false and render draws nothing. It should also confirm that a shifted button still reports hits within the extra 10 pixels and that borderPadY is back to its original value after the call.